The circular reveal/hide animation in StaffEnquiryListActivity contains redundant explicit casts, such as a float cast on width and a long cast on the duration literal. These clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with animation behaviour unchanged.

The reveal method builds an Animator with ViewAnimationUtils.createCircularReveal. The radius goes from 0 to width on show and from width to 0 on hide, and the duration is 245. The arguments carry casts: (float) on width and (long) on 245. createCircularReveal takes float radii, so an int width widens to float on its own. Likewise setDuration takes a long, and the int literal 245 widens without help. The casts do nothing except add noise and draw redundant-cast warnings. That makes this a cleanup, not a bug fix.

I drop the casts rather than reshape the method, because the arithmetic and control flow are correct. The one thing to confirm is that width is an int or float, so that implicit widening applies and the same overloads get picked. That should be checked where width is declared. Runtime behaviour stays identical, so no new test is needed. A quick manual check that show and hide still animate over the same 245 ms is enough.